In MyScrollView, smoothTo starts its animated scroll from the scroller's last target rather than from where the view actually is. If the user scrolls by hand and then smoothTo runs, the view jumps before animating. Smooth scrolls should always begin from the visible position.

Right now smoothTo reads mScroller.getFinalX() and getFinalY() and passes them to startScroll as the start point. The distance is worked out from that point too. The comment says this was on purpose: a call made mid-animation keeps heading toward the new target without going back to the old start. The trouble is that the scroller's final position is stale after any scroll it didn't drive. A manual fling or drag, or scrollTo, moves the view, but mScroller still remembers the old target. The next smoothTo then snaps the view back to that old target and animates from there.

Using getScrollX() and getScrollY() as the start fixes both cases. Mid-animation, the current scroll position is where the view really is, so it carries on smoothly. After a manual scroll, it starts from the visible spot. I also update the comments to match. A test should scroll manually, then call smoothTo, and check that the first computed offset equals the scroll position at the time of the call.